Tap-to-walk paths are sometimes treated like server-directed auto-walks: the next tap cancels them, and their steps don't trigger monster encounters. Only the real auto-walk should behave that way. A tapped walk should run as an ordinary walk that can meet monsters.

Right now searchPath ends by setting isAutoSearchPath = auto. So every path it builds overwrites the flag with whatever the caller passed. The marking of a walk as automatic lives inside the pathfinder rather than with the code that knows why the walk started. Any caller that passes true, or reuses searchPath for a tap, turns a tap walk into an auto-walk. Then the next tap stops it and encounters are skipped. I'd rather not audit and juggle the boolean at every call site. Instead I take the assignment out of searchPath, so it only fills moveVector. The server-driven handler that reads gx and gy then sets isAutoSearchPath = true itself after calling searchPath.

The auto parameter is left unused. I keep it so the signatures stay the same, and I update the doc comment to say callers own the flag. I still need to check how the tap path leaves the flag false, probably by clearing it where a tap starts a walk. Otherwise a tap during an auto-walk could inherit true. Tests should pin down three things. A tapped walk has isAutoSearchPath false and can meet monsters. A server auto-walk has it true. A tap after an auto-walk does not carry the flag over.